The name-authentication test only checks that the result screen shows up within the same session. Nothing checks that a real-name authentication is stored on the account itself. If it only lives in the current session, a user who signs in again would be asked to authenticate a second time. The test should prove that it survives a fresh sign-in.

Right now authenticatesAndShowsTheResultFromThenOn signs in a new user, fills the name-auth form, and then reopens auth. It expects NameAuthResultActivity with the masked name "王**". All of that happens in one session, so the result screen may come from state the app kept in memory after submitting the form, not from what the server now reports for the account. I want the test to tell these two apart, and the cleanest way is a fresh sign-in. I keep the phone that signInAsNewUser returns, sign in again with signInByPhone, and open auth once more. Other tests are gaining the same "new sign-in" check, so this one follows that pattern.

After the new sign-in, the screen should again be NameAuthResultActivity. This time I check the masked ID card, "110***********002X", in auth_id_card rather than the name. That field can only come from the account's stored record, which makes it a stronger proof that the data persisted. The masking format, with the first three and last four characters shown and the X suffix kept, is pinned down too.